When a weight entry is saved offline, queuing the background sync depends on an unclear helper, el0.V, and on writing straight into the request builder's internal workSpec. Sync scheduling should rely only on WorkManager's public API, with the same network-only constraint.

Right now SaveWeightContinuation refreshes the sync repository and builds Constraints requiring NetworkType.CONNECTED, with the other flags false and both durations at -1L. The content-URI trigger set comes from el0.V wrapping an empty LinkedHashSet, and I can't tell what that helper does. The code then assigns the constraints to builder.workSpec.constraints, bypassing the builder's own API. I'll make the empty trigger set a typed LinkedHashSet of Constraints.ContentUriTrigger converted with toSet(), and call builder.setConstraints instead of the field write. The intended constraint stays the same: connectivity only, no triggers.

BreedingSyncTask has the same builder.workSpec.constraints pattern, so it should get the same treatment, and its enqueue should go through WorkManager.getInstance. The success message "Weight saved offline and queued for sync." stays in errorState as before. A test should check that the enqueued SyncWorker request carries a connected-network constraint and no content-URI triggers.